The test-screen tests leave two behaviours unchecked. Retrying a practice test is only checked for the retry flag; nobody confirms that the reopened test still carries its questions. Tapping Start on a locked miscellaneous test, which should offer to request release, is not covered at all. We want both pinned down so regressions surface in tests rather than in use.

Today the retry test stops once the next started intent targets TestQuestionWithFullPaperActivity and carries "key_retry_practice" set to true. That proves the screen reopens but says nothing about its payload. A retry that passes an empty or stale Tests object under "key_assignment_test" would still pass. I'll cast that serializable extra to Tests and assert its getQuestionsDetail() size. The fixture probably holds three questions, so I expect 3, but I need to confirm that against the test data. Checking the count is more direct than launching the question screen and counting rendered items.

For the locked miscellaneous flow, I'll sign in and launch TestMiscellaneousActivity. I'll wait until rvTests has children, then click tvStart on the first row. I assume that row is locked in the fixture, which still needs a look. I'll accept the dialog through ShadowAlertDialog's positive button, then settle so the request round-trip and rebind finish. The test should pin down that the same row's tvStart then reads R.string.requested. That visible label is what the user relies on, so it is a better check than the request call alone.